In LotteryWebViewClient, the branch that handles "native://login" URLs is cluttered with redundant local aliases of `activity` and a temporary string variable. Clean it up so it is easy to read, keeping exactly the same behaviour.

Inside the `url.startsWith("native://login")` branch, the code copies `activity` into two locals, `lotteryactivity` and `activityCopy`. The second is never used. It then stores `LotteryActivity.parseReturnUrl(url)` into `returnUrl` through the first alias. It also declares a string `s` that only carries `buildLoginUrl()` into `webView.loadUrl`. None of this indirection does anything, because both aliases point to the same `activity` field. Other classes in this area are getting the same kind of cleanup, with meaningful parameter names and `this.` assignments.

I'll assign `activity.returnUrl` directly and pass `activity.buildLoginUrl()` inline to `loadUrl`. The logged-in/`openLogin()` split stays as it is. The order matters: `returnUrl` must still be set before `buildLoginUrl()` runs, since that method probably reads it. I'm not changing logic, so a test only needs to confirm that a logged-in user gets the login URL loaded with the parsed return URL, and that a logged-out user reaches `openLogin()`.